The NFS-e reception thread upper-cases the batch file name it picks up. It then tries to work with a path that differs from the real file on case-sensitive filesystems, so lots can fail to process. The validation-error file it writes also declares utf-8 in its header but is not encoded that way, which garbles accented messages. File names should keep their real case, and the validation file's bytes should match its declared encoding.

Right now the thread takes the name from NFSeUtils.fileOld for the "-nfse-env-lot.xml" suffix and calls toUpperCase() on it. That upper-cased fileNota feeds later steps, including NFSeUtils.getIdFile(fileNota) when the "-nfse-valida.xml" return path is built. On a case-sensitive filesystem the upper-cased path probably does not point to the real file, and the return file's id part comes out in a different case than the source. I'll drop the upper-casing and keep the name as fileOld returns it. The empty-string check still works as before. I still need to check that nothing later in this thread, or in getIdFile, depends on upper case.

The validation writer opens an OutputStreamWriter with "ISO-8859-1" but writes an encoding="utf-8" declaration, so messages with accents come out as invalid UTF-8. Changing the header to match Latin-1 is the other option, but UTF-8 is the sensible standard, so I'll switch the stream to "UTF-8". The same two fixes belong in the sibling CTe, MDFe, GNRE and NFe threads. Where one of them compares a suffix, as ThreadRecepcaoEventoCTe does, it should upper-case only for the endsWith check. A test should use a mixed-case file name and check that the return path keeps that case. It should also check that an accented validation message reads back correctly as UTF-8.